The date picker works out the length of the selected month in two places: when the day wheel is refreshed and when the year wheel changes. The two copies can drift apart. The same clamped year and month should always give the same day count, so February in a leap year shows 29 days everywhere.

Right now `updateDays` in DatePickerView builds a Calendar itself. It takes the current year minus 120 plus `yearWheel.getCurrentItem()`, sets the day to 1, and clamps the month index between 0 and `maxMonthIndex`. Then it reads `getActualMaximum(Calendar.DATE)`. YearScrollListener does the same steps again, using the raw field numbers 1, 5 and 2, only to learn the day count it needs for clamping the day index. Both copies set day 1 before the month so that rolling past the end of a month cannot shift it, and that subtlety now lives in two places.

I'll move the calculation into a single `getMaxDay` on DatePickerView and call it from `updateDays`. The listener's copy goes too: it will call `DatePickerView.getMaxDay(picker)`, a static form that takes the picker. A test should check 29 for February of a leap year, 28 otherwise, and a month index above `maxMonthIndex` being clamped.